In FileUploader, the two upload methods that write an image to the connection keep the connection's output stream in a variable named `is`. That name reads like an InputStream and misleads anyone maintaining the code. The variable should be renamed so it clearly reads as an output stream, with no change in behaviour.

Both image-upload paths in FileUploader work the same way. One writes "jpg" and the other writes the caller's fileExtension. Each calls connection.setDoOutput(true), takes connection.getOutputStream(), passes it to ImageIO.write, then flushes and closes it before asking an HttpURLConnection for its response. The local holding that stream is called `is`. Nothing is broken, but the name suggests an input stream, which is exactly the wrong thing to think while reading code that writes a request body. Renaming it to `os` matches the OutputStream type and the usual convention. It is part of a wider naming cleanup alongside similar renames in FTPClientConnector, MailCarrier and StringUtil.

I am not taking the chance to restructure the code. Closing the stream in try-with-resources or folding the two near-identical methods together would change control flow, and that belongs in a separate change. The variable is local to each method, so nothing outside is affected. Both methods need every use updated: the ImageIO.write argument, flush and close. Behaviour is unchanged, so existing upload tests should simply keep passing. There is no new behaviour to pin down beyond the code still compiling.